UserInfoFetcher and the other Single sources in the app are written against the single-letter API names i.a.n.b.c0 and i.a.n.b.a0, with emitter calls f(), c() and a(). These names are unclear and hard to read or maintain. The sources should use RxJava 3's public SingleOnSubscribe and SingleEmitter API. Each source should keep exactly how and when it emits success and error.

Today UserInfoFetcher implements i.a.n.b.c0 and overrides a(i.a.n.b.a0). Inside, it makes the request. On a successful response with a non-null body it calls emitter.c(body), guarded by !emitter.f(). On an unsuccessful response it builds an UnexpectedErrorException from response.message(), closes the response, and calls emitter.a(error). Any caught exception also goes to emitter.a. From how they are used, f() is probably the disposed check, c() the success callback and a() the error callback. I map them to isDisposed(), onSuccess() and onError() on io.reactivex.rxjava3.core.SingleEmitter. The class implements SingleOnSubscribe with subscribe(). I use fully qualified names so the imports stay as they are.

The guards and branches stay the same, including the quirk that a null body emits nothing. I don't change that here. Anything that builds a Single from this class, or calls a() directly, still needs a look so it compiles against subscribe(). The same rename applies to RootDetector, ResultSingle, ContactDataQuery, FileDownloadSubscriber and the push sources, or the types won't line up. A test should check four cases: success delivers the body, a non-2xx response delivers UnexpectedErrorException with the response message, an exception thrown mid-request reaches onError, and nothing is emitted after disposal.